The header comments for ops 357, 466, 481 and 569 in class n talk about when each op appeared and say nothing about its behaviour. Readers want each comment to state plainly what calling the op does, in line with hv's default case.

Each of the four header comments does two things. It says the op was absent at some earlier point and that nothing shows what it does. It also says the op is one the program does not carry, handled as in hv's default case. The first part is about history, which a reader of the code cannot act on. It also makes the op's behaviour sound unknown, when the comparison with hv's default case already gives it. I want each comment to state that behaviour directly: like hv's default case, the op throws.

I am keeping the same one-line-per-op form for all four ops so they stay parallel. Because the new wording claims the op throws, I still need to confirm that hv's default case and the handlers for these ops in n really do throw. The other files that change alongside this one may need matching wording. A test should pin down that calling any of ops 357, 466, 481 or 569 throws rather than returning quietly.